The live channel sort, by name and then by id with Z_A reversing it, is hidden inside shared comparator classes that pick their behaviour by a bare integer kind. That makes the ordering hard to read or test on its own. I want it expressed as clearly named comparators, with the resulting channel order unchanged.

Right now `invokeSuspend` builds `SortComparator3(1)`, whose case 1 compares channel names with `String.CASE_INSENSITIVE_ORDER`. That comparison ignores case but is not locale-aware. It wraps that in `MultiKeyComparator2(9, …)`, whose case 9 casts its target to `ChannelComparator`. When names tie, it compares the ids, boxed as Long with obj passed first, through `yI0.L`, a helper whose name is unclear. Nothing says "name then id", not even a comment. I could add constants for the kind numbers, but the logic would still live inside switch bags. So I pull both cases into their own comparator classes and use those directly here.

Cases 1 and 9 may still have other callers, so they need a look. I make both cases delegate to the new classes instead of deleting them. The tiebreak comparator takes a plain `Comparator`. `Z_A` still reverses the whole comparator, including the id tiebreak. The sort is stable, so exact ties keep their input order. Null names should behave as they do today. This file also uses `CollectionsKt` and needs its import. Tests should cover mixed-case names, equal names with different ids in both directions, and equal results from the old kinds 1 and 9.